When a member picks an account on the check deposit account list, the choice sometimes never reaches the deposit screen. The list finds the deposit screen by its feature tag, but another screen on the back stack, such as the deposit disclosure, can carry the same tag, so the lookup can return the wrong fragment. The picked account should always be shown on the deposit screen that opened the list.

Today onItemClick in AccountSelectionFragment asks the activity's fragment manager for findFragmentByTag(new CheckDeposit().getFeatureTag()) and casts the result to CheckCaptureScreen. With screens now tagged by their feature's tag when the activity swaps content, more than one fragment can sit under the check deposit tag. The disclosure screen is probably one of them. The lookup then returns whichever match the manager finds, which may not be the capture screen. The cast can fail, or it can hand the account to a screen that isn't in front. Looking up by tag is fragile here because several fragments share the tag. I'd rather have the screen that opens the list pass itself in. So newInstance takes the CheckCaptureScreen next to the MemberAccounts and stores it in a field. onItemClick then calls showAccount on that field, with the existing null check left in place.

Every caller of newInstance must be updated to pass the deposit screen. This is probably only CheckCaptureScreen, but I still need to confirm it. The CheckDeposit import is no longer used and can go. One edge case: a held reference won't survive fragment recreation, so after a restore the field is null and the tap does nothing instead of crashing. A test should open the deposit flow with the disclosure on the back stack, choose an account, and check that the capture screen shows it.